The "More" tab registers its red-dot broadcast receiver every time its view is created and never unregisters it. Receivers therefore pile up and leak, and stale ones can act on views that no longer exist. Separately, a recycled grid cell reused for the blank slot still shows the previous cell's icon and text. Both should be fixed.

Right now `MoreFragment` calls `registerReceiver` for "redContentAction" on the activity in each `onCreateView`, with no matching unregister. After a fragment's view is torn down and rebuilt, for example on tab switches, the activity holds several registrations, and the receiver keeps referencing a dead view hierarchy. I'll unregister in `onDestroyView`, which pairs with `onCreateView`. I won't use `onDestroy`, because the view can be recreated many times within one fragment lifetime. The unregister should run before `super.onDestroyView()`. `HomeTabView` gets the same register/unregister pairing, tied to attach and detach from the window.

In the grid adapter's `getView`, the branch for a zero image id does nothing. A recycled convertView keeps whatever icon and name it had. I'll add an else branch that clears the drawable and sets the text to empty, mirroring how visibility is already set both ways. A test should check that recreating the view leaves one live registration, and that the blank cell shows nothing after scrolling.